In the order confirmation screen, the address row and the distribution-center row are bound to click handlers through raw numeric resource ids rather than named ones. Those numbers go stale whenever resources are regenerated, which can leave taps wired to the wrong view or fail at binding. The two click targets should be referenced by their resource names, as every other view in the screen already is.

Right now the binding class calls Utils.findRequiredView with 2131297511 for jumpToSelectAddress and 2131297859 for jumpToSelectDAddress, and the class comment says these literals are kept stable through res/values/public.xml. Every other field in the same binding already uses R.id constants. The activity's @OnClick annotations carry the same two literals. Numeric ids depend on how aapt assigns them, so any layout or resource change can shift them. I'll switch both call sites to R.id.order_address_ll and R.id.select_distribution_center_ll, and drop the comment's mention of literal numbers. Someone still needs to look at whether public.xml pins anything else before that entry goes.

The view2131297511 and view2131297859 fields keep their numeric names because they are just unbind-holder names. They don't affect behaviour, and renaming them would touch the unbind path for no real gain. The activity's @OnClick annotations must change together with the binding so both refer to the same ids. A test should inflate the activity, tap each row, and check that the address picker opens and that the service-address request fires.